The task handler crashes while building the per-item info map when an item has no pids, either because the list is null or because it is empty. Such items should still be recorded, with an empty "pids" value, so that one item without pids does not break the whole run.

Today each ddInfo's pids list is joined into a comma-separated string by appending each pid and then a comma, and the trailing comma is stripped with deleteCharAt(length-1). This fails in two ways. If getPids() returns null, the for-each loop throws a NullPointerException. If the list is empty, the builder is empty, so deleteCharAt(-1) throws StringIndexOutOfBoundsException. Both failures abort building tempDdInfos.

I'll treat a null list as empty. Then I'll strip the trailing comma only when the builder is non-empty, so the result is an empty string, not an exception. I could rewrite the loop with String.join, but that is a bigger change. The two small guards keep the existing loop and are enough. The output for lists that have pids stays the same. A test should check three cases: null pids and empty pids both give "pids" set to "", and ["1","2"] still gives "1,2".